The sticker panel fragment takes its orientation and category only through its two-argument constructor and keeps them only in fields. When the system recreates the fragment, it has no constructor it can use, and even if it did, both values would be lost. Separately, rotating the device while the panel shows its one-row horizontal strip turns it into the 4-column grid. The panel should survive recreation with the same orientation and category, and a configuration change should re-lay out only the grid, leaving the strip as it is.

Today MainStickerFragment has a single constructor taking orientation and category, which it stores in fields. The ValidFragment lint warning is suppressed for that reason. onCreateView relies on those fields. onConfigurationChanged always calls orientationBasedUI, which, as its comment says, installs the 4-column grid whatever layout setCategory chose when the view was created. So an orientation of 1, the horizontal strip, becomes a grid after rotation. Separately, a fragment the system restores is built without arguments. This class has no such constructor, and the values live nowhere the framework keeps.

The usual fix is to put the values into the arguments Bundle, since the framework saves and restores it with the fragment. I'll keep the two-argument constructor so existing callers don't change. It will also build a Bundle with "orientation" and "category" and call setArguments. I'll add an empty public constructor for recreation. onCreateView will read both values back from getArguments() before anything uses them, so both paths go through the same state. A static factory would be the textbook form, but it would mean touching every caller for no gain here. Keeping the lint suppression, with its comment reworded, is enough. A fragment built directly through the empty constructor, with no arguments, would probably fail in onCreateView. It is only meant for the framework.

For rotation, onConfigurationChanged will skip orientationBasedUI when this.orientation is 1. The grid still gets its cell width recomputed for the new screen width. MainArtFragment and MainBackgroundFragment share the same pattern and need the same treatment. A test should rotate the device with the sticker panel, and with the art panel, in strip mode, and assert that the RecyclerView's layout manager is not a GridLayoutManager.